ScrollAxisRange, and the callback classes across the app, are typed against the opaque callback interfaces e3.a_2, e3.c_2 and e3.e_2 and the base class f3.k_2. Their methods are named a(), i() and f(). That makes the code hard to read and hard to pair with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, and the behaviour should stay exactly as it is.

Today ScrollAxisRange takes two e3.a_2 suppliers and stores them cast to f3.k_2. getMaxValue casts the stored field back to e3.a_2. toString calls a() on both suppliers and prints their float values, followed by reverseScrolling=false. The rest of the codebase uses the same opaque types. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2 at once, so callers and implementers stay compatible. The constructor will take Function0, and the fields will be kotlin.jvm.internal.Lambda, matching the cast-to-base-class pattern already here. SemanticsCallbackNode gets the same treatment. An alternative is to type the fields as Function0 directly. I keep the Lambda field type and the cast in the constructor so the stored form matches the other semantics classes, such as SemanticsPropertySetter, which now extends Lambda.

One edge case matters. The constructor cast means a Function0 that is not a Lambda subclass would fail with ClassCastException, just as a supplier that was not an f3.k_2 does today. Every implementer of e3.a_2, e3.c_2 and e3.e_2 has to be renamed in the same change. That means SharedFactory, StateAction, RandomLabel, LifecycleEffect, TripleCallback and the rest, each switching to invoke(). A test should pin down the exact toString text for known suppliers.